Closing a screen that is not the last one open leaves the screen manager in an inconsistent state. Later lookups by position return nothing, and closing those screens throws a null pointer error instead of closing them. Releasing the desktop window after it has already been cleared also crashes. Column widths are sometimes saved, or not saved, for the wrong screen. Screens should close cleanly in any order, each screen should keep its correct position, and cleanup should tolerate windows that are already gone.

The manager tracks open screens in three structures: the name stack `pilaNombrePantallas` and the maps `hmPantalla` and `hmAliasPantalla`, both keyed by position index. When a screen in the middle is removed, the stack compacts, but the maps only drop their entry at `indicePantalla`. Every later entry keeps its old key, so the maps and the stack no longer agree. A later lookup of the screen now at position `indicePantalla` finds nothing, and `laPantalla` comes back null. `laPantalla.getShell()` then throws.

The real fix is to re-key the later map entries after the removal. I loop from `indicePantalla + 1` up to and including the stack's new size, moving each entry one key down. That bound probably matches the old last index, assuming keys line up with stack positions. I still need to check that against how indices are assigned when screens are added. I am also guarding `laPantalla` against null before reading its shell and before calling `cerrarPantalla()`. The close path should not crash if some other route leaves a gap, and `actualizaActivacionPantallas()` still runs either way.

Two smaller faults remain. The close path sets `ventanaEscritorio` to null when it closes a `v_inicio` screen, so a later `liberarVentanaEscritorio()` dereferences null. I am adding a null check there and keeping the final assignment. In `almacenaAnchosEnProperties`, the test `indiceUltimaPantalla != 1` lets zero or negative indices through and skips index 1. I am changing it to require a positive index, though I still need to confirm what `getIndiceUltimaPantallaAbierta` returns when nothing is open. A test should open three screens, close the middle one, then look up and close the remaining ones by position without error. It should also call `liberarVentanaEscritorio()` twice.